The board size of 1000 and the centre cell at 500 are hardcoded as bare numbers in several places: the board loading, the debug dump, and the visual board's centring and centre-cell logic. They should come from a single definition in the game board, so that changing the board size cannot leave one copy out of step with the others.

When DBUtil loads a board, it allocates a 1000 by 1000 Tile grid with the literal 1000. A stored row or column outside that range throws ArrayIndexOutOfBoundsException. Dump walks the same literal bounds. VisualBoard tests for x and y equal to 500 to mark the centre cell, and center() multiplies the zoomed cell size by 500.0. None of these copies is tied to GameBoard, so resizing the board means finding every literal by hand. I am pointing all of them at GameBoard.BOARDSIZE and GameBoard.CENTRALPIECE_POSITION instead. VisualBoard needs a new import of GameBoard for this.

I keep the rawBoard allocation and the loop in DBUtil as they are and only swap the bound. The values stay 1000 and 500 for now, so the behaviour should not change, including the existing out-of-range exception. I still need to check whether the centre constant is an int. If it is, center() multiplies by an int instead of 500.0, which should give the same offset. A test should load a board and check the grid dimensions. It should also check that center() still gives 19780 for a cell size of 40 and a width of 480, as the comment says.